The abstract `createFromFontFamilyEntry` in `ReaderUiHelpers` takes its font entry as `d1.e_2`, an unclear name. That says nothing about what it expects and makes implementations and call sites hard to follow. It should accept the androidx font-family files entry type by its real name.

Right now `createFromFontFamilyEntry(context, entry, resources)` declares `entry` as `d1.e_2`. It is unclear what that is, though it is probably the parsed font-family-files entry that androidx produces from a font resource. I want the signature to name `FontResourcesParserCompat.FontFamilyFilesResourceEntry` directly, importing `FontResourcesParserCompat` from `androidx.core.content.res`. That makes the contract plain. I am not adding a wrapper or alias, because that would leave a second name for the same thing.

This is an abstract member, so every subclass override has to change its parameter type to match. Every caller has to pass the androidx entry type, and I still need to find and update those. The sibling `createFromFonts`, which takes `Array<h1.i_2>`, has the same problem, but I am leaving it for a separate step. Compilation is the main check. A small test could build a typeface from a known font resource entry and confirm the result is not null.